Date and time pass fields in PassFieldImpl no longer build against the shared Kotlin pass composables: the style-conversion helper they call is not exposed under the name the Java code uses. Styled date/time values should format by their date and time styles again.

PassFieldImpl handles a DateTimeStyledValue by turning its dateStyle and timeStyle into java.time FormatStyle values through a static helper on PassComposables. It then builds a localized DateTimeFormatter. If both styles come back null, the exception that follows is caught and the raw value is shown. The Kotlin side now declares its file facade with @file:JvmName("PassComposables") in package app.context, so Java sees its top-level declarations as static members named by Kotlin's JVM rules. MainActivity has already dropped its use of the old PassComposables.plusContext. The converter is probably declared as a DateStyle extension property, which Java reaches as getDateFormatStyle, not toFormatStyle.

I will point both calls at the name the facade actually exposes. I will not add a Java-facing wrapper, since the Kotlin declaration is already reachable. I still need to check that the receiver type matches DateStyle and that the return stays nullable, so the catch-and-fallback path keeps working. A test should cover three cases: a date-only style, a time-only style, and both styles set to none, where the raw string must come back unchanged.